The rush-purchase detail screen still loads gift details and submits purchases through the old shop endpoints. It also sends the user's phone through `getPhoneNum()`. It should use the gift-detail and gift-receive endpoints and identify the user by login name, matching the rest of the shop module, so gifts load and purchases go through.

Right now `loadDetail` posts to `ShopUrl.GET_RUSH_DETAIL` and fills `phoneNum` from `CommonUtils.getPhoneNum()`. `purchase` posts to `ShopUrl.RUSH_PURCHASE`. The order model, gift-detail model and the new list models already use the new names, such as `userGiftDetailUrl`, `giftPayUrl` and `giftListBySiteUrl`, and all but the gift-list model send `getUserName()` as `phoneNum`. This model is left on the old constants. Those constants are probably being retired, so it needs to move to `giftDetailUrl` and `giftReceiveUrl`.

I'm keeping the parameter key as `phoneNum` and only changing its source, because the other models do exactly that. The user's login name is the phone number. `purchase` takes `phoneNum` from its caller, so the presenter that calls it still needs a look to confirm it also passes the user name. The siteId and giftId parameters stay as they are. A test should check that both calls hit the new URLs and that `phoneNum` equals `getUserName()`.